When a CongestionLevelStarts message (and similar messages) is parsed, the nested Timestamp fields are parsed with only strict mode and depth. The caller's choice about keeping unknown fields and the caller's size limit are dropped at that level. Nested parsing should respect the same options as the top-level parse.

Right now, each nested Timestamp in this codec is parsed by calling Timestamp.PROTOBUF.parse with input, strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize available, but they never reach the nested call. So a caller who asks for unknown fields to be kept, or who sets a size bound, gets that behaviour only at the top level. The Timestamp children fall back to whatever the shorter overload does, which is probably the defaults.

The fix is to call the full overload and pass parseUnknownFields and maxSize through unchanged, next to the decremented depth. I don't rebuild the options or adjust maxSize per nested message. The limit on input already confines the nested parse to its bytes, and the check that the nested parse ends exactly at startPos + messageLength stays as it is. Both Timestamp call sites in this file need the change. The same pattern runs through the other codecs too, including nested parses of AccountID and StateChange, so they should be updated together. A test should parse a message whose nested Timestamp carries an unknown field with parseUnknownFields on, and confirm the nested unknown field is kept. A second test should confirm that a small maxSize is still enforced inside the nested message.